When the menu screen starts its theme song, the music manager's previous MediaPlayer may be left allocated rather than released. Switching songs should free the old player so each song change leaves behind no live player that keeps holding native audio resources.

The music test goes to the MenuScreen and then checks that LMusicManager's currentSong is "Swindler_Theme_Bouncy" and that its mp field is playing. It never asks what happens to the player that was there before. If the manager swaps in a fresh MediaPlayer for each new song without releasing the old one, the players pile up and hold native resources. Nothing in the current assertions would catch that.

In the test I read the mp field before going to the menu screen, so I hold the earlier player. After the switch I assert through Robolectric's ShadowMediaPlayer that this player is in the END state. Release is what puts a player there, so this pins release down exactly, where merely stopping it would not. The existing checks on the new song and on playback stay as they are. The music manager itself probably needs to release the outgoing player before it replaces it. I still need to look at how it handles a first song, when there may be no earlier player, and at the case where the same song is requested again.